In QueryMyCoursePresenter, the field that holds the attached view is called queryCourseView. Its type is QueryMyCourseView, so the name doesn't match what it holds. Several other presenters have the same problem: the view field names drop part of the view interface name. A reader has to check the declaration to see which view a presenter talks to. The view fields should be named after their view interface so each presenter is self-explanatory and all presenters follow one convention. Behaviour should not change.

QueryMyCoursePresenter stores its view in queryCourseView. attachView casts the incoming BaseView to QueryMyCourseView and assigns it there. The callback from queryMyCourse then passes results through that field. onSuccess hands over t.getData() unchecked. onError and onOtherStatus both report ViewType.SYSTEM_ERROR, and onNetworkError reports ViewType.NETWORK_ERROR. The field name suggests a plain course query view, which could be confused with a different view type. I want the name to follow the interface exactly, so I'm renaming it to queryMyCourseView. The same pattern gets applied in GetCourseInfoNewPresenter, AllCourseInfoPresenter, AllInterentNewPresenter and UserLiveCourssePresenter.

This is purely a rename. The cast, the success data, and which error type each callback reports all stay as they are. I'm not fixing the unchecked null data here, because that would mix a behaviour change into a naming cleanup. The field is package-private, so I still need to check whether anything else in the package reads it by its old name. A project-wide search for queryCourseView will settle that, and the build will catch any reference I miss. No new test is needed beyond what already exists. If there is a presenter test, it should still confirm that a success delivers the data to queryMyCourseSuccess, and that each failure callback sends the same ViewType as before.